When no engine has been chosen yet, finishing input or receiving a selection update on the Talvatix input method crashes it. Until a function key selects an engine, these calls should be ignored quietly so the keyboard does not fail during normal editor use.

In TalvatixIME, mTalvatixIME stays null until a 0x070F0000 function key selects an engine. The existing comment already says that calls made before then throw. Both finishInput and onUpdateSelection call straight through to mTalvatixIME. The host calls these two methods on ordinary editor events, and nothing ties those events to an engine having been picked. So the first input session ends in a NullPointerException. I'm wrapping each delegation in a null check. Before an engine exists there is nothing to finish or tell, so skipping the call loses nothing.

onUpdateSelection still returns -1 in every case. Its argument reordering, with the candidate range first and then the old and new selections, stays as it is. I'll update the comment on finishInput to say these calls are skipped. Other methods that touch mTalvatixIME probably need the same check, and I still need to look at them.

Tests should cover two cases. First, both methods run without throwing before any engine is selected, and onUpdateSelection returns -1. Second, after an engine is selected, both calls reach it, with the arguments in the reordered sequence.